The favourite-group channel edit screen fails when it opens. The channel list is still null at the point the screen builds its views and adapter, so opening it crashes or leaves it unusable. Users need to open it, add a channel from a host, see it listed, and delete it again.

MfrmEditFGChannelView declares channels as a final field initialised inline with a new ArrayList. BaseView's constructor calls initViews, and Java runs a subclass's field initializers only after the superclass constructor returns. So while initViews runs, channels is still null. The ChannelAdapter is created and attached to channelListView there, and if the adapter or anything called during that setup reads channels, it hits a null. Afterwards the initializer assigns a fresh list, which is probably also not the list any earlier setup touched.

I'll remove the inline initializer and the final modifier and create the list inside initViews, just before the adapter. I'll add a comment explaining the ordering so nobody moves it back. Making the field final isn't possible, since a final field can't be assigned in a method. I also need to check that no other early call reads channels before initViews, and whether other BaseView subclasses have the same trap.

A test should open the edit screen with an empty group and add a channel through the host channel picker. It should then check that the saved group and the list both hold that one channel, delete it in edit mode, and check that both are empty again.